Workflow configuration has no pages behind /WorkFlowConfig.do. An administrator cannot see the assigning rules grouped by their triggers. There is no list of rules sorted by priority, no way to reorder one trigger's rules, and no way to open a business workflow rule to edit it or to create a new one. The server also has no way to work out which board (reviewers, approvers or executors) should act next on a request, given its status and how many members of the current board have acted. Without that, multi-approval rules cannot be enforced. Both the pages and that routing should exist and be tested.

The workflow test class currently covers only helpers such as WorkFlowUtil.getDurationDescription, through the web test support's get and Response. No request to /WorkFlowConfig.do returns a page worth checking. Nothing on the server reads a business rule's board sizes and turns them into "who acts next". The data sits in three tables. WFRuleTrigger holds the triggers. WFAssigningRule holds the rules per trigger with a PRIORITY. WFBusinessRule holds the REQUESTER, REVIEWER, APPROVER and EXECUTER counts. Nothing exposes these to a screen or to the routing.

I want a single Struts DispatchAction for /WorkFlowConfig.do rather than one action per screen. With no methodToCall it falls to unspecified, which puts the trigger list into triggerTabList and forwards to the assigning-rules view. showRulesList only forwards. prioritizeRules loads one trigger's rules. businessRule loads a rule. The queries go into a small WFRuleHandler. It sorts triggers by RULE_TRIGGER_ID and rules by PRIORITY in the query itself, so the JSP never reorders anything.

For the business rule I want a value object, BusinessWorkflowRule, built from the WFBusinessRule row, instead of handing raw rows to JSPs. Its lookup returns null when the row is missing. The action then fills in a blank rule: id 0, empty name and description, and one member on each board. That is what makes "Create workflow" appear instead of "Update workflow". The request parameters are parsed by a helper that accepts only one to eighteen digits and falls back to 0 otherwise. A missing or malformed triggerId or ruleId therefore yields an empty list or a new rule rather than a NumberFormatException.

The routing lives on the same object as getNextElement(status, count). A null status or count counts as 0. Below REVIEWED with reviewers configured, the reviewer board is next. At REVIEWED, the reviewer board stays next while fewer reviewers than configured have acted. Then comes the approver board, handled the same way around APPROVED. Below COMMITED the executor is next. At or past it the result is 0. A rule with no reviewers or approvers goes straight to execution. This depends on the WORKFLOW_STATUS_* constants being ordered reviewed < approved < committed, which I still need to check in WorkFlowUtil. The element numbers 2, 3 and 4 have to match how the board views number them.

Other things have to change with it. The Struts mapping needs the assigningRules, rulesList, prioritizeRules and businessRule forwards. The JSPs need to render what the tests look for. The test fixtures need two triggers and some assigning rules on trigger 1 whose priorities are not in id order, plus a rule on another trigger. They also need business rule 1, "Two approvals", with two approvers and at least one reviewer, and rule 2 with no reviewers or approvers.

The tests should pin these down. Both trigger tabs render. The rules list initialises sorted by PRIORITY and offers the 50 range. Prioritising trigger 1 lists option 2 before 1 before 3 and leaves out rule 4. Rule 1 shows its name, its approver count of 2 and the update button. An unknown rule id 99 gives rule id 0 and the create button. For getNextElement: a fresh request goes to a reviewer. After one review it moves to an approver. After one approval it stays with an approver. After two it goes to the executor. A committed request yields 0. Rule 2 sends a fresh request straight to the executor.